The public accessor for registered capture listeners in FingerprintSensor is named getFingerprintCaptureListenerList, and its backing field carries the same "List" suffix, yet what it holds and returns is a Map keyed by "key.capture.listener." plus the device index. Anyone reading or calling it expects a list and then has to work out the key format on their own. The accessor and its field should be named for what they are, a collection of listeners keyed per index. Callers would then use getFingerprintCaptureListeners, and the behaviour of registering, looking up and checking listeners should stay exactly as it is.

Today FingerprintSensor keeps its capture listeners in a HashMap field called fingerprintCaptureListenerList. setFingerprintCaptureListener puts into it under KEY_CAPTURE_LISTENER_PREFIX plus the index, so registering the same index again replaces the earlier listener. setFingerprintCaptureMode, startCapture and stopCapture each guard on a negative index or an empty map via size() <= 0. The public getter getFingerprintCaptureListenerList hands back the live map, and FingerprintCaptureThread uses it in its constructor to look up its listener once, by the prefix plus its own index.

The problem is only the name. "List" suggests ordered, positional access, but the type is Map<String, FingerprintCaptureListener> and the data is reached only by string key. That mismatch is what makes callers stop and check the declaration. I want a plural noun that says "these listeners" without naming a container type. So the field becomes fingerprintCaptureListeners and the getter becomes getFingerprintCaptureListeners.

I could keep the old getter as a deprecated alias that delegates to the new one. That would spare any outside callers, but the aim is one clear name rather than two for the same map, so I am doing a straight rename. That is a source-breaking change for anyone calling the old getter directly, and it should be noted for users. I am also leaving the semantics alone. The getter still returns the live map rather than a copy or an unmodifiable view, because the comment inside it says changes made through it feed the checks in the three methods above, and changing that belongs in a separate piece of work. The Javadoc, the KEY_CAPTURE_LISTENER_PREFIX constant and the guard conditions keep their wording and logic, with only the identifier swapped.

Everything that references the field or the getter has to move together. That means setFingerprintCaptureListener, the three guards, and FingerprintCaptureThread's constructor. Any other callers across the project still need a search. For tests, nothing observable should shift. Registering a listener for an index should make it retrievable through getFingerprintCaptureListeners under the prefix plus that index. startCapture and stopCapture should still throw for a negative index or when no listener is registered. setFingerprintCaptureMode should still return quietly in those same cases.